The end-to-end jobs tests never open the H5 explainer pages, such as the leads description on the recommend hall. If the app points at a dead or wrong address, nothing fails. Each such page should be opened from the app and be shown to answer.

Today the hall test in RecommendJobsTest buys a word and checks three things: the bought-words list, that the diamond balance refreshes to 30, and that the word field is cleared. It never taps tv_clue_desc, so the URL handed to NormalWebActivity goes unchecked. The same gap exists for the advertising notice and order page in TerritoryManageJobsTest and for the fudou rules page in ProfileJobsTest, and those tests get the same kind of check.

Here I call AppRun.nextStarted() before the click, discarding what it returns, and take the "url" extra from the started NormalWebActivity intent. I don't follow into the activity and read the WebView's last loaded URL, because the intent already carries the address the app chose. Then I open a real connection to that URL and assert a 200 status. That pins down that the address the app builds is actually served, not merely non-empty. This relies on the test environment's backend serving the page, which probably still needs a look.